The trip history list shows each trip's payment type from its own label mapping. The reservations and current-service screens use separate mappings. The same payment id can therefore show a different name on different screens. The history should show the payment type description the server defines, as the other screens should.

Right now TripHistoryAdapter sets viewHolder.paymentType from PagoIconMapper.getPaymentTypeName(context, item.getTipoPago()). That is a local lookup in app.payment, separate from the server-configured descriptions. Other screens have the same problem. CurrentServiceAdapter uses its own label.PagoIconMapper, and ActReservas uses payment.PagoIconMapper.getPaymentName. The causes are duplicate mappers with diverging tables. ServerConfig already provides getServiceTypeDescription for service types, so the natural fix is to read payment names from ServerConfig.getPaymentTypeDescription too. I'll leave an icon-only mapper in app.icon, which ActServiceProgress still needs for drawables.

In this adapter I'll swap the call to ServerConfig.getPaymentTypeDescription and drop the app.payment.PagoIconMapper import. I need to check that ServerConfig is imported or reachable here, since only app.taxi.ServerType appears among the imports I can see. The other screens change the same way. A test should pin down that a known payment id, such as the one for card, renders the server-provided description in history, reservations and current service alike. It should also cover what an unknown id shows.